The private helper in EnginePluginUpgradeApp7 that strips serial-number fields from the PM list is named `ignoreSeriaFiledsForPm`, with "Serial" and "Fields" misspelled. The name reads badly and is hard to search for. It should be spelled correctly, and behaviour must not change.

`ignoreSeriaFiledsForPm` is a private method that takes a `List<NodeBusinessPm>` and returns early when the list is empty. It is called where the PMs for the collected inout ids are loaded through `nodeBusinessPmService`, right before `context.setPmList(pms)`. The misspelled name only makes the code harder to read and to grep for "Serial" or "Fields". I will rename it to `ignoreSerialFieldsForPm` and update the call site. I am not touching the method body or the order of calls, so processing still happens before the list goes into the context.

The method is private, so callers outside this class cannot depend on the name. That means no deprecated alias is needed. I still need to check for reflection or string references to the old name, though I expect none. No new test is needed because nothing functional changes. Existing upgrade tests only need to compile and pass as they do now.